The application-level component base class implements Hilt interfaces through short, unclear names like `dagger.hilt.internal.a` and `b.b_2`. These do not match the types the Hilt library actually exposes. It should implement the real, readable Hilt entry-point interfaces so the component builds against the library and can be understood.

Today `ApplicationEntryPoints` implements three Hilt contracts under opaque names: `dagger.hilt.android.flags.a.a_2`, `b.b_2` via an import of `dagger.hilt.android.internal.managers.b`, and `dagger.hilt.internal.a`. It also implements our own `ApplicationInjector` and `ShareCompletedReceiverComponent`. I map each opaque name to its Hilt counterpart. `a.a_2` becomes `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `b.b_2` becomes `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and the import changes to that class. `internal.a` becomes `GeneratedComponent`. Java has no import aliasing, so the references themselves must change. Our two app-specific interfaces stay exactly as they are.

The activity, activity-retained, service, view-model and view base classes need the same renaming so the whole component hierarchy is consistent. The order and count of implemented interfaces should stay the same, so no entry point is gained or lost. A test should confirm the Hilt graph still compiles and that the application component can be fetched as each of these entry points.